The presenter factories that wire dependencies into presenters and views are hard to read and review. Many of their provider fields and constructor parameters have names that have nothing to do with what they hold. For example, in RegisterPresenterFactory2 a `Provider<DateFormatter>` is called `clock` and a `Provider<FacebookGraphRequestFactory>` is called `ssoHelper`. Anyone checking that the right dependency reaches the right constructor slot has to ignore the names and trace the types. The names should describe the injected type, so the wiring can be read at a glance. What the factories build must not change.

RegisterPresenterFactory2 holds a MembersInjector for RegisterPresenter2 and seven providers. It stores each one in the constructor behind an assert-only null check. When asked for an instance, it calls get() on every provider in order, passes the results to the RegisterPresenter2 constructor, and runs the members injector over the new object. The static create method only forwards its arguments to the constructor. None of that logic is wrong. The trouble is that the names contradict the types. `registerProvider` holds a StringProvider, `configProvider` a SessionPrefs, `clock` a DateFormatter, `userPreferences` an AnalyticsTracker, `sessionProvider` a NetworkMonitor, and `ssoHelper` a FacebookGraphRequestFactory. A reader who trusts the names gets the wiring wrong, and a reviewer cannot tell a real mix-up from a harmless misnomer.

I'm applying one rule mechanically: lower-camel type name plus `Provider`. That gives `stringProviderProvider`, `sessionPrefsProvider`, `dateFormatterProvider`, `analyticsTrackerProvider`, `networkMonitorProvider` and `facebookGraphRequestFactoryProvider`. The doubled suffix in `stringProviderProvider` looks clumsy, but it is predictable, and predictability is the point. The same convention goes into the other factories and members injectors in this pass, such as RecordingItemPresenter_Factory, HelpPresenterFactory and MobilePlayerView_MembersInjector, so a given type reads the same everywhere. I prefer this over inventing short, meaningful-sounding names, because the current names look like exactly that kind of guess gone stale.

The rename has to be applied consistently in four places in this file: the field declarations, the constructor parameters and their assert/assign pairs, the get() calls that build RegisterPresenter2, and the parameters and forwarding call in create. If I miss one, the file either won't compile or assigns a parameter to itself. The compiler catches the first case, but I still want to check each pair by eye.

The parameter order and types stay exactly as they are. That matters because callers pass these providers positionally. Java parameter names are not part of the method signature, so nothing that calls the constructor or create needs to change. The order of get() calls into RegisterPresenter2 also stays the same, so each value still lands in the same constructor slot. The assert-only checks keep their behaviour: with assertions off, a null provider is stored and only fails when the presenter is built, as the existing comment says. I'm keeping that comment.

I'm deliberately leaving `apiService` (a `Provider<SessionService>`) and `presenterProvider` (actually a MembersInjector) untouched in this file. Some fields in the other files also keep their old names, like `deviceInfo` and `sessionTracker` in the player view injector. Those names are still misleading and probably deserve a follow-up. For now I'm limiting this pass to the set I've checked. I still need to look for any reflection- or string-based lookup of these field names elsewhere in the project, though I doubt there is one.

No runtime behaviour changes, so a test should pin the wiring rather than the names. It should build the factory with distinct stub providers for each slot, ask for a presenter, and confirm that RegisterPresenter2 receives each stub's value in the expected position and that the members injector runs on the result. That guards against a reorder slipping in under cover of the rename.